When a Baidu login returns a user id larger than Integer.MAX_VALUE, the game gets only the first nine digits in the LoginSuccess message. Different accounts can then collide and be misidentified. The game should receive the full user id, unchanged, on every successful login.

Today the login success branch in MyBdGameUtil shows the float view and reads BDGameSDK.getLoginUid(). It then parses the id with Long.valueOf, and if the value exceeds Integer.MAX_VALUE it cuts the string to its first nine characters before calling UnityAndroidPlugin.loginSuccess. The id travels to Unity as a string, so the cut buys nothing. It only throws digits away, and two users who share a nine-digit prefix end up looking like one account. Raising the threshold or parsing differently would still mangle some ids, so I'm dropping the check and passing user_id straight through. That also removes the Long.valueOf parse, which would throw on an id that isn't numeric.

The existing test pins the truncation: it feeds 98765432109 and expects 987654321. I'll rename it and expect the whole 98765432109 in the LoginSuccess message, still asserting that the float view is shown. Whatever consumes the id on the Unity side probably needs a check that it stores the value as a string or a long, not an int.